The game state keeps the world map in a public field called `menuPanel`, even though it is a `GameMap`. That map holds the placed objects, the camera, the level id and the selected target. It has nothing to do with menus. Every reader gets misled by the name: the screens that look up pets and spirits, the tutorial guide, the main loop, and the tests. Comments then have to describe it as "the menuPanel level". The field should carry a name that says it is the map, used the same way everywhere, with no change in behaviour.

Today `GameState` holds a `GameMap` in a public field named `menuPanel`, created inline. The constructor hands it the hero. The message handler uses it for several things. `MSG_OBJECT_MOVE`, `MSG_OBJECT_STATE` and `MSG_OBJECT_REMOVE` find entries in it by id and kind, and remove them. `MSG_MAP` writes its `level`. The object-placing path adds new sprites to it. `render` paints it on screen 10 and draws the hero offset by its `cameraX` and `cameraY`. Key -5 on screen 10 calls its `selectNext`. Nothing about any of this is a menu panel. The name is simply wrong for what the field holds.

Other classes reach into the field directly. `GameScreen` calls its `update` each frame. `GuideManager` reads and writes `selectedTarget` and `selectedMode`, and reads `level`. `PetScreen` and `GasCultivationScreen` look up pets and spirits through `findEntry`. `CharacterScreen` assigns it to `detail.rowHeight`, which is an odd name in its own right, but that belongs to another class and I leave it alone. The tests `WorldObjectsTest` and `WarSkillShopHangTest` also go through `state.menuPanel`. So this is a plain rename of a public field. Every reference across the project has to move together, or the build breaks.

One option is to keep `menuPanel` and add a `map` alias or getter. I won't do that. Two names for one object is exactly the kind of confusion I am trying to remove, and it is an internal field with no outside users to protect. A full rename to `map` is the honest fix. `map` reads naturally at every call site: `map.findEntry`, `map.level`, `map.cameraX`. It also lets the comment in `GuideManager` that talks about the "menuPanel level" say "map level" instead.

There are no behavioural edge cases, because the type, the initialiser, the hero wiring and every operation stay exactly as they are. The one risk is a reference I miss. A string search for `menuPanel` is cheap and should come back empty afterwards. That includes comments and any other screen or manager I have not opened yet, because more files probably touch it than the ones listed here. I also need to check that no local variable or parameter named `map` shadows the field in the classes I edit. The test's local `GameMap map = state.map;` is fine as written.

For tests, the existing world-object tests already cover the important paths through this field: placing, moving, state changes and removal via `findEntry`. The treasure-shop test covers setting `level` and seeing it echoed in the request payload. Updating them to the new name and having them pass unchanged is the check I want. It shows the rename kept the same behaviour, without adding new assertions.